On a slow device, the large-file screen can be tapped Clean while the media store reads are still under way, before any list exists. That should do nothing and show no dialog. Today no test can hold the reads back to check this, so a regression would go unnoticed.

The test media store provider answers every query at once. The large-file screen reads images, audio and video on a thread of its own, and the list appears only once all three reads are in. Because the provider never delays, a test never meets the window in which the screen is open but the list has not arrived. Whether Clean behaves in that window is never tried. I want the provider to be able to hold its answers back the way a slow device would.

A CountDownLatch that query awaits is the simplest gate. It defaults to a count of zero, so existing tests run as before. It is volatile so the test thread can swap in a fresh latch while the reading thread sees it. The test sets a latch of one before opening the screen, taps Clean, checks with assertNull that ShadowDialog has no latest dialog, then counts down and polls for the adapter. An interrupt during the wait turns into an IllegalStateException rather than being swallowed. Probably the activity also needs a guard so Clean does nothing before the reads finish; that still needs a look.